In the decoder input loop of FasterVideoKit, fetching the codec input buffer is needlessly convoluted: a mutable nullable variable is declared and then filled from inside a run block. It should be one plain read-only assignment, so the loop is easier to read and maintain, with behaviour unchanged.

Right now, once dequeueInputBuffer returns a non-negative inputIndex, the loop declares a var inputBuffer of type ByteBuffer? set to null. It then calls mDecoder.getInputBuffer(inputIndex) and, through a safe-call run block, copies the result into that var. Only after that does inputBuffer?.let go on to clear mIsRestart and read mediaExtractor.sampleTime. The var and the run block add nothing. getInputBuffer already returns a nullable buffer, so a single val holding that result gives the same value in both the null and non-null cases.

Kotlin can infer the type of the val, so the explicit ByteBuffer import is left unused and I can drop it. The other import lines in that block appear to stay the same. Nothing else reads inputBuffer before the let block, so the behaviour does not change. No new test is needed, but existing decoding tests should still pass, including the case where getInputBuffer returns null.